The hand-written bean introspection for AverageResourceAssessmentStrategy does not compile. It refers to the nested types ResourceAssessmentStrategy's ResourceType and AbstractInitializableBeanIntrospection's BeanPropertyRef by names joined with a dollar sign, in its imports and throughout its body. Java source has no such top-level types, so the imports cannot be resolved and nothing that depends on this module builds. The class should compile and keep the same behaviour: the same constructor arguments, the same property references with their indexes, and the same way of instantiating and copying the bean.

The introspection class describes AverageResourceAssessmentStrategy to Micronaut. It declares a constructor-argument array whose first entry is the resourceType argument. It then builds an array of property references for resourceType, adjustmentMultiplier, metricType and metricTimeWindow. A copy-with-property branch rebuilds the strategy, taking the new value when the index is 1, 3, 5 or 7 and the bean's current getter value otherwise. Finally, instantiateInternal casts args[0] through args[3] into the four-argument constructor.

The problem is how nested types are named. The file imports ResourceAssessmentStrategy$ResourceType and AbstractInitializableBeanIntrospection$BeanPropertyRef, and uses those spellings in Argument.of calls, array types, constructor calls and casts. A dollar sign is legal in a Java identifier, so the compiler reads each of these as one flat class name in its package. No such class exists, so every import and reference fails. In source code a nested type has to be written with a dot.

My fix is to import the outer ResourceAssessmentStrategy and use ResourceAssessmentStrategy.ResourceType everywhere, including the cast in the copy branch and the cast in instantiateInternal. I also add a single-type import of the nested ResourceType. That import is harmless, but I keep the qualified form in the body so that a reader can see which type owns ResourceType. For the property references I use AbstractInitializableBeanIntrospection.BeanPropertyRef throughout, which resolves through the existing import of the outer class. The import line for BeanPropertyRef moves to the dotted form so that it resolves too. I could rename everything to simple names, but the qualified form is the smallest spelling change from what is there and leaves every other token alone.

Everything else stays as it is. The indexes (1, 3, 5, 7 in the property references and 0 through 3 in instantiateInternal), the annotation metadata maps and the two boolean flags on each reference are unchanged. The raw BeanPropertyRef array type also stays as it is, and that matches the raw array type some sibling introspections are moving to. Those siblings also narrow instantiateInternal's return type to the bean class. I leave this file's instantiateInternal returning Object, because Object is compatible with the override and the goal here is only to make the file compile.

Other introspection classes, such as the ones for MetricBasedHorizontalScaleInConfig and AddCloudSqlDetails, have the same dollar-sign spelling for BeanPropertyRef and need the same treatment. There are probably more across the module that still need a look. Once the names resolve, I also need to check that the casts in the copy branch still line up with the constructor's parameter order: resourceType, adjustmentMultiplier, metricType, metricTimeWindow.

A test should first confirm that the module compiles. It should then obtain the introspection for AverageResourceAssessmentStrategy and check four things. Instantiating it with a ResourceType, a Float, a MetricType and a MetricTimeWindow should produce a bean whose getters return those values. The property list should contain the four names in order. Setting resourceType through the copy path should replace only that field. And the constructor argument's type should be ResourceAssessmentStrategy.ResourceType.